The pull-to-refresh screens call refreshFinish with bare integers, 0 for success and 1 for failure. Some call sites carry comments that explain what those numbers mean. Anyone reading or editing these screens has to know or look up that mapping, and a wrong number would silently show the wrong refresh state. The calls should say success or failure by name so their intent is clear at a glance. This covers the address manager screen and the other list screens that follow the same pattern.

In the address manager activity, every path that reloads the list calls refreshFinish(0) on both refreshLayout and noData. These are the initial load, onRefresh, onLoadMore, and the refresh after a successful delete. Other screens use 1 in their onError callbacks. The comments next to some of them ("1 reports a failed refresh… 0 for success") show the numbers are a code that readers have to decode. PullToRefreshLayout probably already exposes named status constants, SUCCEED and FAIL, for these values. That needs a quick check, because the rewrite only keeps behaviour if SUCCEED equals 0 and FAIL equals 1. With that confirmed, I'll replace each literal with the constant. Once a call reads PullToRefreshLayout.FAIL, the comments that explain the numbers are redundant, so I'll drop them. A local constant or an enum in each activity would duplicate what the layout owns and could drift from it.

This is a pure readability change. I'm not touching the fact that these screens call refreshFinish right after getData() fires the request, before the response arrives. Every call here passes success, and error paths in this file are unaffected. The same substitution has to go through every activity and fragment that uses the pattern, including some files I haven't opened yet, so a search for refreshFinish with a numeric argument is worth doing. No behaviour test is needed. A compile is enough, plus a check that the constant values match the old literals.